The property reference for the Context extension announcementAutoShowDataStore is built from a PropertyReference1Impl in the unclear z9 package. It should use the standard kotlin.jvm.internal.PropertyReference1Impl instead, consistent with the other property-reference sites in the app.

In the static initializer of AnnouncementAutoShowPrefs, the reflection handle for announcementAutoShowDataStore is built as a z9.PropertyReference1Impl with the owner class, the property name, the JVM getter signature taking a Context and returning a DataStore, and a flag of 1. That handle becomes the single entry of the fa.KProperty delegates array. Other classes, such as the C2C order and conversation summary references and the option learning article reference, are moving their imports to kotlin.jvm.internal.PropertyReference1Impl. This file should match them so one standard implementation is used throughout.

I only swap the qualified class name. The constructor arguments stay as they are. The z9.Reflection.a.getClass() call and the delegates assignment also stay untouched. The store name is not changed, so previously saved values remain reachable. I still need to check that the kotlin type is assignable to fa.KProperty. A test should confirm that delegates[0] still reports the name announcementAutoShowDataStore and that reading the data store still works.